Liking or commenting on a post that has no likes or comments yet can crash the app, on both the post detail screen and the post list. Posts arriving with no like or comment list should accept a first like or comment without failing. Separately, deleting a post from the detail screen should dismiss it only after the deletion has actually finished, not earlier.

In PostDetailPresenter, the like success path sets isMyLike and then calls post.getLikeList().add(like). The comment path likewise calls post.getCommentList().add(comment). When a post has never been liked or commented on, those lists are probably null, so adding throws a NullPointerException. I'll create an empty ArrayList through setLikeList or setCommentList when the getter returns null, right before adding. I'm choosing not to change the model's defaults, because posts might be built in places I haven't checked. PostListPresenter has the same two add calls and needs the same guard.

The delete observer calls view.disposePost(post) in onNext. The stream emits Void, so onNext may never fire, and if it does it runs before completion. I'll move the call into onComplete, ahead of showLoadingIndicator(false). Tests should cover three things: liking a post with a null like list, commenting on a post with a null comment list, and a delete that completes without emitting, which should still trigger disposePost.